The ContextMenuMessage builder still uses the project's own placeholder protobuf types in its overrides: its build return type, the extension parameter of mergeFrom, and the message parameter of the other mergeFrom. The rest of the message and builder classes are moving onto the protobuf-lite runtime's real types. This builder should match them so it overrides the shared base signatures again and the package compiles consistently.

Right now ContextMenuMessageBuilder declares build() as returning AbstractProtoMessage. The reader-based mergeFrom takes an ExtensionLookup, and the message-based mergeFrom takes a ProtoMessageBase. Other builders and messages in the package are being switched to the runtime classes in kotlin.reflect.jvm.internal.impl.protobuf. AbstractMessageBuilder now declares mergeFrom(ProtoReader, ExtensionRegistryLite) and mergeFrom(GeneratedMessageLite). Messages such as RepeatedItemsMessage and ProtoMessage6 now extend GeneratedMessageLite, and ConfigMessage returns AbstractMessageLite from getDefaultInstanceForType. If this builder keeps the old parameter types, its @Override annotations probably stop matching whatever ExtendableProtoBuilder declares once that base follows suit, and the cast to ContextMenuMessage would come from an unrelated hierarchy.

So I swap the three signatures to AbstractMessageLite, ExtensionRegistryLite and GeneratedMessageLite, and import them next to the existing protobuf imports. I leave the bodies alone: the bit-0 presence copy in build, the partial-message handling in the reader path, and the cast-and-merge are not touched. I could keep thin adapters around the old types, but that would leave two parallel hierarchies, so I replace the types outright. ExtendableProtoBuilder itself still needs a look to confirm its abstract signatures use the same types. A test should check three things: building after setting or merging value reports it as present, building a fresh builder does not, and mergeFrom with a ContextMenuMessage carries value over.